When a table cell's text contains control characters such as tabs, carriage returns or other non-printing characters, the JSON built for each line comes out invalid, so the document can fail to parse. Every line's text needs proper JSON string escaping, while forward slashes stay unchanged.

Today each line is escaped by hand before it goes into a JSON string: backslashes are doubled, then double quotes get a backslash. Nothing else is touched. A tab, a stray carriage return or any other character below 0x20 passes through raw, and a JSON string cannot hold those, so the output probably breaks whatever parses it. Adding more replace calls one by one would be fragile and easy to leave incomplete. Instead I'll use JSONObject.quote, which escapes the full set. It wraps the result in quotes, so I strip the first and last characters. It also turns "/" into "\/". That is legal JSON, but I undo it to keep slashes as before.

The TextUtils.isEmpty check still runs on the escaped text, and an empty line still quotes to an empty string, so empty lines behave as now. A test should feed lines with quotes, backslashes, tabs, other control characters and slashes, check that the result parses as JSON, and check that slashes come out unchanged.